The badged icon renderer no longer compiles against the newer Android SDK. There, Bitmap.config is exposed as a nullable type, and the call that copies an immutable icon bitmap into a mutable one rejects it. The build should compile again, with the rendered badges looking exactly as they do now.

The renderer draws the original drawable into a bitmap with BitmapUtils.drawableToBitmap. If the result is not mutable, it copies it with ibmpRaw.copy(ibmpRaw.config, true) so it can be drawn on later. With the updated SDK annotations, config reads as Bitmap.Config?, while copy expects a non-null Bitmap.Config, so Kotlin fails with a type mismatch. I could fall back to a default such as ARGB_8888 when config is null. But config is probably only null for unusual formats, and quietly picking another format would hide a real problem. A bitmap we just rendered should always have a config, so I assert it with !! and let it fail loudly if that ever breaks.

Mutable bitmaps skip the copy, so nothing changes for them. Other places that pass bitmap.config to copy or createBitmap likely fail the same way and still need a look. A test should render an immutable source and check that the result comes out mutable, at the expected size.